The view with id fabButton in the product-management tab screen is no longer a FloatingActionButton. It is now a TextView, and the same kind of widget swap has happened in other screens. Binding still casts it to FloatingActionButton, so the cast fails and the screen crashes when it opens. The bindings need to match the real widget types.

TabFragment_ViewBinding finds R.id.fabButton once, for both the fab field and the onClick handler. It then passes that view to Utils.castView with FloatingActionButton.class. Once the layout declares a TextView for that id, the cast check fails. castView reports it against field 'fab' rather than throwing a bare ClassCastException, but binding still fails. The fix is to cast to TextView.class and to import android.widget.TextView in place of the FloatingActionButton import.

The click listener and the fabButtonView reference can stay as they are, because they only need a View. The fab field on TabFragment has to be declared as TextView, or the assignment will not compile. That field declaration probably needs a look, as do any calls on fab that only exist on FloatingActionButton, such as show or hide. The same change applies to TabFragments and AllPurchaseFragment. A test should inflate the fragment and check that binding succeeds, that fab is a TextView, and that a click still reaches onClick.